Several Robolectric test classes each keep their own copy of two helpers: one that taps a view and then runs the main looper, and one that reads the latest toast's text from ToastUtils' custom view. The copies have drifted apart, for example in how they treat a missing toast. Tests should share one version of each.

Right now BindActivityTest, CarSafeFragmentTest and AccountJobsTest each carry their own click and toast code. BindActivityTest asserts that performClick returns true and then idles the main looper. CarSafeFragmentTest has a private click(View) that only taps and idles. AccountJobsTest goes through its own idle(). For toasts, BindActivityTest dereferences ShadowToast.getLatestToast() directly, so if no toast has been shown yet it throws inside a waitFor condition. AccountJobsTest returns null in that case. CarSafeFragmentTest inlines the whole cast chain through tvToast.

StandIn already holds the shared waiting helpers, so I'll put click(View) and toast() there. Click performs the tap and then idles the main looper. Idling matters because ButterKnife only accepts the next click after the looper has run. Toast returns null when there is no toast, which lets waitFor poll safely before one appears.

The callers keep their thin id-based wrappers, which now delegate to StandIn. They drop their own ShadowToast imports. BindActivityTest's assertTrue on the click result goes away. The existing assertions on the toast text should keep passing unchanged.